The CQL relation validator crashes with a NullPointerException when a query references a column or table that cannot be resolved from the schema metadata. This happens, for example, with a misspelled column name or a table that is not yet known. An unresolvable reference should just skip these type-specific relation checks quietly, so editing and validation keep working instead of throwing.

Several checks in RelationValidator look up metadata and dereference it straight away. In the map-key check, getColumnMetadata's result is used via column.getType().isMap() after testing only relation.getColumn() for null. The key-value-pair check calls column.getType() right after the lookup. The tuple check loops over relation.getColumns() and adds column.getType() for each one. The token check reads cfMeta.getPartitionKeys() on whatever getTableMeta returns. Both lookups can probably return null when the name doesn't match the schema, and any of those calls then throws.

The least intrusive fix is an early return at each point where the lookup result would be null. These validators check type compatibility, and with no metadata there is nothing meaningful to check. An unknown column or table is probably reported elsewhere, so raising a second error here would only duplicate it. In the tuple loop, one unresolved column makes the whole inner-type list incomplete, so I return from the method rather than skip that element. I should check whether getTableMeta in the map-key path can also return null before getColumnMetadata is called. Tests should cover a map-key relation, a key-value relation, a tuple relation and a token relation, each naming a nonexistent column or table, and assert that no exception is thrown and none of these checks' errors is raised.